ScrollPane's "key handler" is misnamed. The Event it stores is never used for keys. It is the event fired when the user presses outside the pane's content, which is a cancel or dismiss action. The name misleads anyone wiring up a popup, such as Choice or the news popups. The field and its setter should be named for what they actually do.

In ScrollPane, the field keyHandler is read in only one place shown, pointerPressed. There, if the press misses the content (or the content has no input listener), the stored Event is either offered to focusTarget or posted to the EventBus. Every caller passes a cancel event. Choice passes its cancelEvent, and NewsController passes cmdCancel twice. So the value is a "cancel on outside tap" event, not a key handler. I am renaming the field to cancelEvent and the setter to setCancelEvent so the name matches the behaviour. I am leaving the dispatch logic as it is rather than restructuring it.

The field has package visibility, so anything else in the package that reads or writes keyHandler directly still needs a look. Choice sets focusTarget directly, and there may be similar direct access to this field. All setKeyHandler call sites in Choice and NewsController move to the new name. Behaviour should not change. A test should confirm that a press outside the content, with focusTarget null, still posts the cancel event, and with focusTarget set, still offers it to that target.